A weekly repeating local push can't say which weekday it should fire on today. The Rocket push agent only takes a time, so the weekday comes from whatever the time parse gives. Callers need to pass the day of the week so weekly reminders land on the intended day.

Right now repeatWeekLocalNotify takes title, content, time, extra and a listener. It builds a Calendar from time with getCalendar and hands it to addRepeatWeekLocalNotification. Nothing sets the weekday, so the weekly repeat anchors on whatever day getCalendar yields, probably the current one. I'll add a dayOfWeek string parameter before time. After getCalendar, I set Calendar.DAY_OF_WEEK from Integer.parseInt(dayOfWeek). That value follows Calendar's numbering, Sunday as 1 through Saturday as 7, and the caller-facing docs should say so.

A non-numeric dayOfWeek would throw NumberFormatException. I'll catch it next to JSONException so it goes to the existing error path, which reports to the listener if there is one. This override signature has to match the abstract PushAgent method and every other implementation and caller, and those still need a look.

Out-of-range numbers like 0 or 8 aren't rejected. The default lenient Calendar probably rolls them into a neighbouring week. Setting DAY_OF_WEEK may also move the date into the past within the week, and I need to check whether the push service copes with that.

Tests should pin three things. A valid day yields a calendar with that weekday and the parsed time. A non-numeric day reaches the error path. Malformed extra still fails as before.